In the download list, a row whose item has a missing or too-short creation time, or no media type, keeps showing the date text and media icon of whatever item that recycled row held before. Such rows should show blank values instead of stale data from another item.

The DLHolder bind code sets mDatetimeTv only when getCreateTime() is non-null and at least 10 characters long. It sets mMediaTypeIv only when getType() is non-null, because the switch inside getMediaTypeSign would throw on a null String. In every other case the views are left alone. RecyclerView reuses holders, so a recycled view still carries the previous item's date and icon. The guards are right, but each is missing an else branch that resets the view.

I'll keep both guards and add else branches. One calls setText("") on the date. The other calls setImageDrawable(null) on the icon, which avoids needing a placeholder resource. I'll also reword both comments, since they now say the view is cleared rather than left unchanged. A test should bind an item with a full date and a type, then rebind the same holder with a null or 9-character time and a null type. It should check that the text is empty and the drawable is null. It should also check that a time of exactly 10 characters still displays.